The code base is full of explicit casts on values that already come out of typed collections and accessors. Examples are the AuditApiTask items fetched from list, and the key and value strings read through a typed Iterator<String> and map. These redundant casts add noise and compiler/IDE warnings, and they hide the real element types. Clean them up without changing behaviour.

In InterAuditApiTaskThread, the loops over list cast each element to AuditApiTask. These are the success-message loops that call parserSuccMsg and the loop that resets re_price. The map-to-buffer loop also casts it.next() and map.get(key) to String, even though the iterator is declared Iterator<String>. Dropping those casts compiles only if list is typed to AuditApiTask and map's values are typed as String. I believe they are, since the iterator is already generic, but I still need to confirm both declarations. If either is a raw type, removing the cast breaks the build, and the right fix would be to type the declaration rather than keep the cast.

The same cleanup belongs across the project. Similar casts sit on results from SpInfoHandler's getSpIdMap and getSpIdAndUserIdMap, UserInfoHandler's getSpInfoMap, SystemConfigRefreshUtil's getConfigMap, and signChannelHandler's getM_channelMap. Each depends on its accessor having a matching generic return type, and I still need to check that for each one. At runtime nothing changes, because generics are erased and the compiler inserts the same checkcast. Null results and missing keys behave as before. There is no new behaviour to test, so a clean compile without unchecked or redundant-cast warnings and the existing tests passing are enough.